The amount field ignores how users in comma-decimal locales type numbers. With a ',' separator, a typed '.' is thrown away, so "1.5" becomes "15". A typed ',' is kept, but the input is then treated as a whole number. It gets the shorter length limit and no two-decimal limit, so a value like "12,50" is rejected. Users in those locales should be able to enter decimals with either key, see the locale's separator, and get the same limits as in '.' locales.

Today the lambda decides whether the input has a decimal part with StringsKt.V0(string2, "."), and only that. It uses the result to pick maxLength (8 with a separator, 5 without) and to reject a third decimal digit, which it finds by splitting on "." alone. The filtering loop that follows keeps digits plus a single `decimalSeparator` taken from DecimalFormatSymbols. So in a ',' locale the two halves disagree. A '.' counts as a decimal but is then removed, and a ',' is kept but never counts as a decimal. Input with a comma falls under the 5-character limit, so "12,50" is dropped, and no decimal limit applies to it.

I want both halves to accept either character. The decimal check and the split should look for "." and for the locale separator. The loop should accept '.' or the separator and always append `decimalSeparator`, so the text the user sees uses the locale's form. I prefer this to requiring the locale character strictly because many numeric keyboards only offer '.'. In '.' locales nothing changes, because both checks name the same character.

There are edge cases. If the input holds both '.' and ',', n1 splits on both, so get(1) is only the piece between them. The loop still keeps just the first separator either way. A leading '.' is still dropped because `sb` is empty at that point. A test should pin down several things in a ',' locale: "1.5" gives "1,5", "12,50" is accepted, a third decimal after either separator is rejected, and "1234,5" passes the length check. It should also confirm that '.' locale behaviour is unchanged. I should update the loop comment to say that a typed '.' is taken as the separator.